The trading repository's subscribers read the saved market or trading mode through several different AppSettings classes and accessor names, so the same setting is fetched inconsistently. Every subscriber, including ApiKeyStatusSubscribe, should read one shared settings class through one trading-mode accessor, so that all requests agree on the mode.

Right now ApiKeyStatusSubscribe imports AppSettings from the managers package. When its label is null or empty, it falls back to getMarketType(). Otherwise the label is used as the market. Its siblings in this package pull the same kind of value from other places. TickerSubscribe also uses managers.AppSettings. CancelAllOrdersFetcher uses storage.AppSettings and calls getDefaultTradeType. TradeHistoryOnSubscribe and ClosePositionOnSubscribe use core.AppSettings with a with() factory. Some callers use fromContext or forContext, and the settings are reached as getAccountType or getProductType. This scatter is the cause of the inconsistency.

I am settling on settings.AppSettings, obtained through getInstance(context), with getTradingMode() as the single accessor. That factory is already the most common one here. ApiKeyStatusSubscribe only needs its import and its fallback call changed. The label-as-market behavior stays the same. The other subscribers change in the same way, and FuturesPositionsFetch also moves to isFuturesSelected. A test should check that an empty or null label resolves to the stored trading mode, and that a non-empty label passes through unchanged.